The top-level screen's guarded event flow is wired through small handler objects, each built with the view model and a null second argument, so it is hard to tell what happens when an event arrives. The wanted behaviour: each incoming event replaces the current state with the spinner, the course content reloads for an unpublished-visibility change, and the spinner goes once that work is done. A failure should still go to the failure handler without ending the flow.

Right now `TopLevelViewModel` builds `guardedEvents` from `TopLevelFlow(events(), 9)`. Each event is handed to a `GuardedEventHandler`, the work runs in a `GuardedAction`, and the outcome goes to a `GuardedResultHandler`. All three are built as `(this, null)`. `CatchingFlow` sends failures to `GuardedFailureHandler(this, 1)`. The real behaviour already lives in `app.home`. `resetLearnState` dispatches `ShowSpinner` on the io dispatcher. `collectState` moves course loading onto the default dispatcher. So I am calling those functions straight from lambdas and dropping the indirection.

`resetLearnState` is private today, so it has to become internal. `collectState` and `loadCourseContent` take a `SessionState` now. They need to take `UnpublishedVisibleChanged` and read `showUnpublished` for the user state. Those helpers also move to the view model's current API: `dispatch`, `state()` and `loadBook`. The guarded action gets `Any?`, so I cast it to `UnpublishedVisibleChanged`. If `events()` can emit anything else, that cast throws. It probably lands in the failure handler through `CatchingFlow`, but I still need to check what `events()` really emits. I keep `CatchingFlow` and the failure handler rather than wrapping the lambdas in try/catch myself, so failures follow the same path as before.

A test should check the order of effects. Each event dispatches the spinner first. Then `collectState` runs with the event's `showUnpublished` value. Only after that does `initialLoad` run. A throwing action should reach handler 1, skip `initialLoad`, and leave the flow collecting the next event.